Every Robolectric test that drives the game through the launcher has to declare the sound-pool shadow itself and stop the activity by hand at the end. That boilerplate is easy to forget, and the tests should get this setup and teardown without writing it each time.

Today DailyRewardTest, like its sibling launcher tests, carries @Config(shadows = DecodingSoundPool.class) and its imports. It also ends with launcher.getController().pause().stop(). If a test leaves either out, it probably fails on sound decoding or leaves the activity running into the next test. The need is the same in every test that uses Launcher, so it belongs with Launcher rather than copied into each class. BannerAdTest's private view search moving to Launcher.find points the same way.

In this file I drop the @Config annotation and the DecodingSoundPool and Config imports, and I remove the final pause().stop(). Before that is safe, I still need to check that Launcher or the test runner setup now installs the shadow and stops the controller itself. It must do so even when an assertion fails. A test should pin down that sound still plays (SoundSettingTest checks isPlaying) and that consecutive tests still start cleanly.